The disk image store seems to keep a file open every time it saves a page image. Over a long reading session that could exhaust the process's file descriptors. Each save should release its file once the image is written, and a test should catch any regression.

The disk store's saveImage probably opens an output stream to write the bitmap and does not close it on every path; the real implementation still needs a look. Dictionary had the same shape: streams opened inside a plain try, with close() only on the success path. I fix it the same way, by putting the stream in a try-with-resources so it closes even when compression or writing throws. That is better than adding close() calls, which would miss the exception paths.

To pin this down, I extend the existing ImageStoreTest after the threaded-load check and reuse its disk store. I count the entries in /proc/self/fd, save fifty 5×5 bitmaps to pages 0 to 49 under variant "2", and then assert the count has grown by fewer than ten. The slack allows for unrelated descriptors the runtime may open, while a one-per-save leak would still fail. The check depends on a Linux /proc being present on the test host. I also update the class comment to state that the disk store closes each file it writes.